The Gson type adapters for list fields look up their nested ImmutableList adapter through an unclear `a(...)` call (and in one sibling adapter, through `toJson` with a TypeToken). That call doesn't resolve against the public Gson API. Serializing and deserializing these list fields should go through Gson's normal adapter lookup so that the adapters compile and behave consistently.

In SubsMarketplaceView_GsonTypeAdapter, `immutableList__subsCard_adapter` is filled lazily in both `write` and `read` by calling `this.gson.a(...)` with a parameterized TypeToken for ImmutableList of SubsCard. Gson's public method for obtaining an adapter from a TypeToken is `getAdapter`, so `a` is the wrong call here. The same pattern shows up in MerchantDetails, HCVScheduleDayV2, PickupArrearsData, FareUpdate, GetSupportSitesResponse and PersonalPreferencesPayload. FareSplitInviteRequest is odder: it passes the token to `toJson`, which serializes instead of looking up an adapter. I'm replacing each of these with `getAdapter`, and the other affected files probably need the same fix.

`getParameterized` returns a `TypeToken<?>`, so the result is `TypeAdapter<?>`. I cast it to a raw `TypeAdapter` so it can be assigned to the typed field. That is simpler than reconstructing the generic type, and the behavior is the same. The lazy null check stays as it is. A test should round-trip a SubsMarketplaceView that has cards and one that has none, so both the `read` and `write` paths initialize the adapter.